When a plug-in registers successfully, the receiver requests its settings through BroadcastThread.getPlugInsSettings, but this code no longer compiles against the current settings API. The settings request is probably now handed back as a plain thread rather than a BroadcastThread. Registration should keep building and behave as before.

After LocalDatabase.addData returns something other than -1, the code asks BroadcastThread.getPlugInsSettings for the plug-in's settings. It passes the context, receiver, package name, a 90000 timeout, false, the app locale, and a SettingReciever callback. It stores the result in a local typed as BroadcastThread. The declared return type of getPlugInsSettings is probably changing to Thread in the other files that change with it. If so, the local's declared type no longer matches what the method gives back, and that mismatch is the break.

The smallest fix is to declare the local as Thread. I don't want a cast back to BroadcastThread, because that ties this caller to a concrete type it has no need to know about. I still need to check how broadcastThread is used further down. If it only calls start or other Thread methods, the wider type is enough. Any other callers of getPlugInsSettings probably need the same change. A test should pin down that registering a plug-in still starts the settings request and that the callback still fires with its success flag.